The image upload dialog stores what it is attached to under the names "index" and "name", but callers pass an item id and an item type, and the logger treats them that way. The misleading names invite passing a list position or display name by mistake. The dialog should say clearly that it takes an item id and type.

ImageUploadFragment.newInstance takes an int and a String, stores them in itemIndex and itemName, and later passes them straight to the logger's setImageUri as (itemName, itemIndex, imageUri). Those names suggest a position in a list and a display label. The values are probably a persistent identifier and a category that the logger uses to key the image, so the names mislead anyone creating the dialog. I want to rename the fields and the factory parameters to itemId and itemType so the meaning is visible at every call site.

This is a rename only. The types, the parameter order of newInstance, and the argument order to setImageUri stay as they are, so callers keep compiling and behave the same. I still want to check the callers of newInstance to make sure each one really passes an id and a type, not an adapter position. A test should create the fragment with a known id and type, trigger the upload, and assert that setImageUri receives that type, then that id, then the chosen Uri.